The form helper methods have names that don't match what callers expect. appendTextField, appendChoiceGroup, getTextFieldText, appendChoiceOption and the oddly suffixed getSelectedIndex2 need to become addTextField, addChoiceGroup, getText, appendChoice and getSelectedIndex, the names callers use. The record-store count accessor similarly needs to be getRecordsN. Behaviour must stay exactly as it is. Only the names change.

FormHelper wraps FW.form with static methods. Each one runs its work inside a try block and falls back to a sentinel when that fails: -1 for the appends and the selection query, "" for text retrieval. The naming is inconsistent. getSelectedIndex2 carries a "2" suffix whose meaning is unclear. getTextFieldText is verbose. The append-style names don't line up with what callers expect. I'm renaming to addTextField, addChoiceGroup, getText, appendChoice and getSelectedIndex and leaving the bodies untouched. That keeps the NUMERIC constraint on text fields, the -1 return when nothing is selected, and the fallback values. I'm not adding forwarding aliases under the old names. Two names for one method would just keep the confusion going. RecordStoreUtil.getRecordCount becomes getRecordsN in the same pass, and the openStore doc comment that mentions it gets updated with it.

Every call site of the old names probably has to be updated, and since this is a plain rename the compiler should catch any I miss. getSelectedIndex is a new name on FormHelper itself, so I should check it doesn't collide with any existing member. Tests should pin behaviour under the new names. That means text round-tripping through getText. It means appendChoice returning the option index. It means getSelectedIndex returning -1 for an empty group or an invalid idx. And it means getRecordsN returning 0 for a null store.